The member-code test checks only that the home pay-code icon opens a WebView, loads the payment-code URL and passes the session token. It never checks what that page shows. We want the test to confirm that the served page shows the logged-in member's own code, 880000000001 for member 1, so that a broken payment-code endpoint gets caught.

Right now memberCode logs in and taps home_title_fkm from the home screen. It then asserts that member_code_web's last loaded URL is server.baseUrl() plus "my/payment_code", and that the "token" header equals the stored token. The shadow WebView never renders anything, so the page content goes unchecked. The test server probably has no payment_code route, or returns something that doesn't depend on the token, and nothing notices.

I'll have the test fetch the same URL itself with a URLConnection. It sends the token header the WebView received and asserts that the body contains "880000000001". Reusing the captured URL and header, rather than building them again, keeps the check tied to what the app actually requested. The method now needs "throws Exception". The test server also needs a "my/payment_code" handler, which probably means a change in another file. That handler should resolve the token to its member and render the code, so a missing or wrong token would fail the check.